The deeplink router no longer builds with the current PublishActivity, because its named arguments for the pre-filled title and for opening the works-detail view no longer match the activity's intent factory. The "publish" and "publishWorksShow" deeplinks should compile and behave as before.

In resolveInternalPath, the "publish" branch takes the title query parameter from the URL and passes it to PublishActivity.newIntent as topicTitle. The "publishWorksShow" branch passes changeToShowWorksDetail = true. The factory now calls these parameters title and isWorkShow, so both call sites fail to compile. I only rename the named arguments at these two sites. The two positional false values and the way the title is pulled out of the query string stay as they are. I keep named arguments rather than switching to positional ones, because a positional call would depend on parameter order and could quietly pass values to the wrong slot.

When no title parameter is present, null is still passed, so I should check that title on the factory is nullable and has a sensible default. Some other callers probably used the old names too, so a project-wide search is worth doing. A test should resolve both deeplinks and check the intent extras: the title value appears, and the works-show flag is true.